The message view holder base class no longer fits the shared helper API. The density, toast and logging helpers it uses now follow one naming scheme, and other screens are moving to it. The chat view holder still uses the old names, so it falls out of step and will probably stop compiling once the old entry points are gone. It should use the current helpers without any change in what users see.

That means the long-press popup must keep the same size and position. The toasts for the selection limit and the withdraw time limit must still appear, and the debug logging for avatars, withdraw and long-press must still be written.

This view holder draws on three shared helpers. It imports DensityUtils and calls DensityUtils.dpToPx to size and place the long-press popup: 146 or 86 dp high, 60 dp per item plus 10 below 4 items, otherwise 250 dp wide, with 4 dp and 60 dp offsets. It calls ToastUtils.show when the selection reaches MAX_SELECT_COUNT, both on item click and on checkbox toggle, and again when a withdraw falls outside withdrawTime for a non-admin. It calls AppLogger2.log for the avatar path, the withdraw position and the long-press adapter position.

The shared helpers are being unified under one set of names. The density class becomes DensityUtil with dpToPx as the single conversion; MePresenter and FloatWindowManager drop dp2px for it. The toast entry point becomes showToast. Debug logging becomes logDebug, which replaces both AppLogger2.log here and AppLogger2.debug in the presenters. The same pass also moves StringUtils3.join to concat and builder to newBuilder in other files. This class still uses the old spellings, so it has to move with the rest.

I could keep the old names alive as deprecated forwarding methods inside the helpers so that nothing breaks. That would leave two names for the same thing, and the mixed use that prompted this cleanup would stay. Since every caller is being updated in the same pass, I will rename at the call sites and keep this class as a pure mechanical rename. The argument expressions, the string resources and the control flow around each call stay as they are.

Most of the risk is in the popup sizing. The width expression is a ternary whose branches are int and float, so the argument is promoted to float. That means DensityUtil.dpToPx needs to take a float just as DensityUtils.dpToPx did, which I should confirm. The vertical check y minus 60 dp against popHeight appears twice. It picks the yOffset and also decides which arrow is visible, so both copies must change together or the arrow and the placement could disagree. I also need to check that showToast behaves the same as show, especially in which thread it posts from, and that logDebug logs at the level log did. I expect both to be straight renames, but I have not yet verified that.

Outside this class, other code has to follow. Any remaining import of DensityUtils, calls to dp2px, ToastUtils.show, AppLogger2.log or AppLogger2.debug, and StringUtils3.join or builder across the modules must be moved to the new names in the same pass. Otherwise some modules will compile against names that no longer exist. A project-wide search for each old identifier is the quickest way to be sure none is missed.

For verification, a clean build catches any missed call site. Beyond that, the popup geometry is the part worth pinning down. A test or manual check should use 3, 4 and 5 menu items and a view both near the top of the window and lower down. It should confirm that the height, width, yOffset and arrow choice match what they were before. It should also confirm that the limit toast still shows once the selected count reaches MAX_SELECT_COUNT, and that the checkbox is unchecked again in the toggle path.